Tapping a match in the match list casts the match to Serializable before handing it to MatchInfoActivity or NextMatchActivity. The same happens for players, standings and lineup players elsewhere. If a model class does not implement that interface, the app crashes only at runtime. Extras should be passed with their real type, so a mismatch fails at compile time.

In MatchFragment's click handler, both branches put the selected match under the "match" key with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra, so the compiler never checks what the match class really implements. The old comment in LineupAdapter names the danger: the cast fails at runtime if the class does not implement the interface. I will pass matchList.get(position) as-is, so overload resolution follows the model's declared type. That means the model classes must implement exactly one of Parcelable or Serializable, otherwise the call does not compile, and that still needs a look. Then the java.io.Serializable import goes away.

The receiving side matters. MatchInfoFragment and MatchStatsFragment read "match" from their arguments, and NextMatchActivity reads it too. Each must use the getter that matches the type now chosen, and I need to check each one. TeamMatchFragment, PlayersFragment, StandingsFragment and LineupAdapter get the same treatment. A test should open each destination and confirm the object arrives intact under its key.